Two play-field behaviours are wrong or unpinned. A bullet on the mirror-reflection path that flies down-left onto the bottom edge should bounce up-left and stay in play, not vanish or reflect the wrong way. A skill pickup that the player never collects should, after its display time runs out, drift off the screen and leave the stage rather than linger forever. Both need a regression test that plays level one.

For the bullet, what matters is that a MIRROR_REFLECTION bullet meeting the bottom edge flips only its vertical direction. It should keep moving left and keep moving up, and it should stay active rather than being culled as off-screen. The handling of that edge in the bullet path code still needs a look. I will check that the turn comes from the reflection and not from a cull or a clamp.

For the pickup, the spawn in spawnSkillEffect is probably a chance roll, so the test has to call it repeatedly until skillEffect has a stage. The pickup's "time" field controls when it leaves. Using slow frames of 1000 to push time past 40 lets me reach the drift-off phase quickly. At that point the pickup must still be on game.stage, so that crossing the threshold does not remove it at once. After a further 200 normal frames it must be detached, with getStage() returning null.

The test gives the player a long shield so that neither the bullet nor stray enemies end the run early. It fires the bullet with addEnemyBullet at angle 225 and speed 5, takes it from activeEnemyBullets, and compares positions after ten frames. The comparisons are strict in both axes, so a bullet that sticks to the edge or reverses horizontally fails. The loops have caps so that a missing spawn or a stuck timer fails the test instead of hanging it.